In the music list, searching does not behave reliably. Each keystroke starts a new search that runs alongside every earlier search and alongside the original list loading, so an older or slower result, or fresh data from the loader, can overwrite the results for the latest query. Only the newest search, or the plain list when nothing is being searched, should ever drive what is shown.

Right now `onViewCreated` starts an untracked coroutine that collects `musicVm.data` and hands each page stream to `musicAdapter`. `searchUpdate` launches `MusicFragmentSearchUpdateClosure` as yet another independent coroutine every time it is called. Nothing cancels the earlier ones, so several producers push into the same adapter and whichever submits last wins. I'll keep one `listJob` field for "whatever currently presents the list". The initial collector is stored in it, and `searchUpdate` goes through the shared `replacing` helper on `lifecycleScope`, which should cancel the previous job before launching the new block. Launching and cancelling by hand at each call site would also work, but the same change is needed in the videos, docs, contacts and apps fragments, so one helper keeps them consistent.

Inside the collector I also assign `allMusic = it` before `musicAdapter.submitData(it)`. `submitData` probably suspends while that generation is displayed, so an assignment placed after it may not run until later, or may be skipped if the job is cancelled first, and a search would then read stale or empty data. `onDataFetched("")` still runs after the submit. A test should check that two quick queries show only the last query's results, and that a data emission arriving after a search starts does not overwrite the search results.